In the card picker, a row can only show its card. Shaparak cards need an action beside them, such as registering the card in the Shaparak hub. The row should show that action's label and a spinner while it waits for the answer, so users can act and see progress.

Today SelectBaseMenuModel carries ids, texts, images, a value and a dragId, and nothing about an action. The adapter's option view only gets a click listener, so a row cannot say what the action is or that it is waiting. I am adding an optional actionText to the model through a new constructor that delegates to the existing one, so current callers stay as they are. I am also adding a mutable loading flag, because the same row flips state while the hub request is pending and rebuilding the whole list for that is heavier.

In the adapter, the option gets the text only when it is a TextView. It is hidden when actionText is null or the row is loading. A separate rowLoading view shows while loading. Rows without an action must still render as before. The picker test checks that clicking a row returns the card. A further test should cover the label showing and disappearing while loading.